In `getBooking` of `BookingDetailRepository`, the "first emission" check is shared by every collection of the returned Flow. Only the very first value ever collected can trigger a download. If a screen collects the same Flow again, for example after being recreated, a missing or stale cached booking is never refreshed. Each collection should get its own first-value check.

Today `getBooking` declares `isFirstEmission` as a local in the function body, outside any flow builder. It then returns the local data source's `getBookingById` flow, run through `flowOn(dispatchers.io)` and a `transform`. The transform reads the flag on each value and clears it after the first one. Because the flag is captured once per call rather than once per collection, every collector of that one returned Flow shares it. After the first collector has seen a value, any later collector's first cached value, null included, passes straight through, and the download path can't fire again. The existing comment says as much.

The fix is to wrap the chain in a cold `flow { }` builder, declare the flag inside it, and `emitAll` the transformed source. The builder body runs again on each collection, so each collector starts with a fresh flag while the transform logic and `flowOn` stay as they are. The alternative of moving the flag into the transform lambda wouldn't work, because it would reset on every value. I also need to update the comment and add the `emitAll` and `flow` imports. A test should collect the same returned Flow twice and assert that each collection can trigger a download on its first value, and that later values within one collection don't.